The request classes now being moved onto BaseApiRequest from the older base classes do not compile against it. Several of them assign a shared request bean directly instead of calling setRequest. They also expect the base class to offer a way to cancel an in-flight call, plus helpers for a timestamp, a random value and the login token used when signing. The base class needs to support these patterns so the migrated requests build and behave as they did before.

Today BaseApiRequest keeps a single private Object request. setRequest writes it and getRequest returns it. Subclasses such as TelNumRequest and CommentRequest do `request = new SysCommentReq()` and then pass it to setRequest, so they probably rely on an inherited field they cannot see. Some tasks build a plain MBaseReq and may never call setRequest at all. I don't want to simply make the existing Object field protected. Subclasses would then need casts, and setRequest must keep taking any Object, because beans like ExpressReq or PrescriptionsReq may not be MBaseReq. So I'm splitting the state in two. A protected MBaseReq request is there for subclasses to assign. A private requestBean is what setRequest stores. getRequest prefers the explicitly set bean and falls back to the protected field, so a task that only assigns the field still reports its request. Subclasses that declare their own field named request, like ExpressStatus, just shadow the base field. That is harmless but worth checking when migrating.

For cancelling, I keep the current Retrofit Call via track. cancel is a no-op when nothing has been tracked, and only the most recent call is kept. Subclasses must call track for cancel to do anything, and the migrated request classes still need a look for that. getSecret returns an empty string when NetConfig has no token, rather than null. Tests should pin down four things. getRequest gives the bean precedence over the field. cancel works safely before any call is tracked and otherwise delegates to the call. getRandom stays within 100000 to 999999. getSecret is empty when there is no token.